The Lewis refill screen's view model no longer compiles against the payment-tools use case. It still reads the available payment tools and the current payment tool as properties, but the use case, along with the payment-tool model it works with, is being reworked across the SDK. The refill screen must keep its current behaviour: choosing the current tool, gating the pay button for a new card without card data, reporting the tap metric, starting payment, and re-selecting the tool after a non-fatal error on external mobile commerce. It needs to read that state through the use case's reworked access style so the module builds again.

Right now the refill view model reaches into paymentToolsUseCase through property syntax: availablePaymentTools in getPaymentMethods, and currentPaymentTool in setCurrentPaymentMethod, startPaymentProcess, updatePayAvailable, buttonPayClicked and showNonFatalError. The use case implementation already calls getCurrentPaymentTool() itself, in toolTipShowed for example, and the payment tools fragment view model is moving to the same call. So the current tool is reached through a function, and the property reads here probably no longer resolve, or will stop resolving once the interface settles. That is the whole reason this file needs touching.

I could add property-style wrappers on the use case interface so callers stay untouched. But the rest of the codebase is converging on getCurrentPaymentTool(), and keeping two ways to reach the same state invites drift. So I switch every read in this file to getCurrentPaymentTool() and getAvailablePaymentTools(). The logic around each read stays as it is. getPaymentMethods still short-circuits when paymentMethods is non-null. updatePayAvailable still requires a card only for NEW_CARD and is still ANDed with !inLimits(). showNonFatalError still checks complexType against EXT_MOBILE_COMMERCE before calling setCurrentPaymentMethod.

One subtlety: updatePayAvailable now makes two calls instead of two property reads. If the getter does more than return stored state, the two results could in theory differ. That is probably fine, but I'll check the implementation to confirm it is a plain read. The fields this file touches still need a look against the reworked PaymentMethodTool model: cardType, card and complexType. The tool model renames elsewhere, such as type becoming cardType and pocType becoming complexTypeStr, suggest cardType is the settled name. I'll also check other consumers of the use case that still use property syntax.

For tests, a view-model test with a mocked use case should pin down a few things. getPaymentMethods with existing paymentMethods sets paymentToolFrom without fetching. payAvailable is false for NEW_CARD with a null card, and true for other types when inLimits() is false. buttonPayClicked pushes the metric with the current tool. A non-fatal error with an EXT_MOBILE_COMMERCE tool re-emits the payment tool config.